The resource builder and its neighbours call Codename One through short, unclear names like com.codename1.q.k.EditableResources and com.codename1.q.q.a. Nobody can read or maintain that. They should use the library's real public API names, so the code compiles against the library and says what it does.

Today the builder imports EditableResources from com.codename1.q.k. It starts the display with com.codename1.q.q.a((Object) null) and makes images through com.codename1.q.EncodedImage.create. Those names say nothing about their role. They also tie the tool to a particular naming of the library. The matching calls in the public API are com.codename1.ui.util.EditableResources, com.codename1.ui.Display.init and com.codename1.ui.EncodedImage.create. I swap each one and leave the arguments and control flow alone. The file loop, the theme and locale property handling, and setData stay exactly as they are.

This is not just a one-file fix. The same cryptic names run through the app's forms, AppMain and the Robolectric tests. Those other places (ChoiceForm, AppMain and StartTest) all move to Display, Form, Command, ActionListener, Storage and the rest in the same pass, so the whole project agrees on one API. For the builder, the check is that it still compiles. Then build a resource file from a directory holding a .properties theme, a .png and a plain data file, and confirm all three entries come out under their file names.